When the system recreates the custom toast dialog fragment, for example after a configuration change or process restore, it crashes. No content view was ever supplied to it, and adding a null child fails. The recreated dialog should come up without crashing and simply show no custom content.

Right now, when the view is created, the dialog finds the tip content `RelativeLayout`. If that layout exists, it unconditionally calls `addView(mContentView)`. The existing comment assumes callers always supply `mContentView` through `setContentView` before the view is created. That holds for a dialog the app builds and shows itself. It does not hold when the framework re-instantiates the fragment on its own: the field is a plain instance member, so it starts out null. `addView` then rejects the null child and the dialog crashes on creation.

I'll add a null check on `mContentView` to the same condition and rewrite the comment to explain the recreated case. I'm not trying to persist the content view across recreation, because a `View` can't go into the saved state. The recreated dialog simply has no custom content. A test should recreate the fragment without calling `setContentView` and confirm that view creation succeeds and the content layout has no children.